The tile service decides whether it is on a tablet by reading a static field on the browser app's device-type class. That ties this code to the browser app module. The pad check should come from the shared core utilities so the tile launch logic no longer depends on that class.

Right now `launchTile` reads `DeviceType.isPad`, a static boolean from `com.vivo.browser.app.device`. That is the only use of the class here. The `isPad` result steers which intent gets built for each tile type, starting with "tile_type_search". I want the same answer from the shared helper in the core utils package, `DeviceTypeUtils.isPad()`. Tile code should not reach into the browser app package only to ask about the form factor.

It is a method call instead of a field read, so the helper may compute the value lazily. I need to check that it returns the same result as the old field, including early in process start, when a tile can be tapped before the app has fully set itself up. Other callers of `DeviceType.isPad` probably move the same way in other files. A test should check that `launchTile` still picks the pad and phone paths correctly for each tile type.